The widget cleanup code opens several preference files with bare numeric mode arguments, such as 0 and 4. It takes a comment to explain that 4 means multi-process access, and a reader has to remember that 0 means private. This makes it harder to audit how each preferences file is opened and easier to pass the wrong value by mistake. The wanted outcome is that every preferences lookup in this cleanup path states its mode by name. The behaviour must stay identical: the same files and keys, read, written and removed exactly as before.

Right now, when a widget item is cleaned up, the code reaches into several preference files by name: "widget_box_pref" for frame widget photo paths, "com.model.x.launcher.prefs" for gallery content URIs keyed by "pref_gallery_content_uri_" plus the item id, and "search_widget_pref" for the search widget, keyed by the id as text. Each call passes a literal integer for the mode. It is 0 everywhere except the search widget branch for id 8081, which passes 4. An inline comment already admits that 4 is Context.MODE_MULTI_PROCESS, which shows the literal does not explain itself.

I want each literal replaced with its named constant: Context.MODE_PRIVATE for the zeros and Context.MODE_MULTI_PROCESS for the 4. These are the framework's own constants with those exact values, so the compiled behaviour is unchanged. The files opened, the keys read and removed, and the commit calls all stay as they are. I could also pull the file names into constants, or wrap the lookups in a helper. But that is a larger refactor, and the other call sites touched alongside this one only swap the mode literal, so I'll keep to that for consistency. MODE_MULTI_PROCESS is deprecated, and a build with deprecation warnings may flag it now that it is named. That is not a new issue, only a visible one. Changing the search widget to private mode would alter semantics, so I leave it.

The edge-case behaviour stays as it is. For 8102, a missing key gives an empty set and the key is still removed; any exception skips the removal and is only printed. For 8023–8025, the stored string is parsed as a URI before deletion. For the frame widget, each file delete ignores errors. None of that logic is touched. The comment in the 8081 branch that says "Mode 4 is Context.MODE_MULTI_PROCESS" becomes slightly redundant once the constant is spelled out. I'll probably leave it, or trim it later, since it does no harm.

Context must be imported in this file. It is already in use as the type of the context parameter, so that should hold, but I'll confirm it compiles. Other classes get the same treatment: the widget category lookup, the todo list store, and the theme preferences flags written to "com.model.x.launcher.prefs". Some redundant casts and single-use locals are dropped there as well, and each such spot needs checking that the field types really make the cast unnecessary.

Tests mostly need to pin down that nothing changed. Creating a widget of each handled id, with stored preference entries, then running the cleanup task should still remove "frame_widget_<id>_photo_path", "pref_gallery_content_uri_<id>" and the "search_widget_pref" entry for the id. A check that the mode constants equal 0 and 4 would also confirm the substitution is value-preserving.